In the one-key match screen, the first candidate's key sometimes fails to animate and the "yes" button is not yet showing. This happens because the candidates can arrive before the pager has laid out its panel. The test helper that opens the match screen should wait for this to settle, and the test should confirm that "yes" is visible before pressing it.

Right now the helper in AddRemoteTest that reaches the match screen only waits until R.id.showcontrol becomes visible and then hands back the activity. In JDOSMDeviceActivity, the pager adapter is set and startAnim() is called straight away, while the candidate panel is probably only built on the pager's next layout. The activity is being changed to run startAnim() from a one-shot global layout listener on the pager. Because of that, the test helper has to call idle() after the visibility wait so that the layout pass and the listener can run before the test touches any views.

I also want the match test to pin the fix down. After pressing power and checking the sent frame, it should assert that btn_yes is View.VISIBLE before it clicks that button. Without the check, performClick on a hidden button could still drive the flow and mask the regression. The existing idle() after the click and the later volume-key steps stay as they are.